When the weak-network service shuts down and there is no live transport to release, it still has to hand the session log a set of traffic stats, so it ends up reporting counters it never measured. The session should still end and be logged, with "no stats available" kept distinct from real zero traffic.

ServiceLifecycleCoordinator gets its collaborators as lambdas. Right now releaseTransport must return a non-null WeakNetworkLogStats, and finishLog must receive one. So any stop path where the transport was never created, or was already torn down, has to make up a value. That is probably an empty WeakNetworkLogStats(). The end record then cannot tell "nothing measured" apart from "measured zero". Since the session log records counters like upPackets and droppedPackets in its end record, that difference matters.

I will make the return type of releaseTransport nullable. I will also make the stats parameter of finishLog nullable, so the coordinator passes the absence straight through. The other option is to keep a default empty stats object, which needs fewer signature changes, but that default is the misleading value I want to avoid.

The service that builds the coordinator has to adapt its lambdas to match. Whatever sits behind finishLog, likely the session logger's finish, needs a look to see how it writes an end record when stats are null. It might leave the counters out, or keep only totals gathered at earlier pauses.

Tests should pin down one case: a stop with no transport still calls finishLog with null stats. It must also still clear the session, broadcast the phase and stop the service.